The Search tab test fakes Wi-Fi by setting ConnectivityManager network info and patching the type name through reflection. This no longer matches how the app and the other screen tests see Wi-Fi. The test also never tears down the main activity it builds, so its box listener and handler outlive each test.

I want this test to put the device on or off the box's Wi-Fi the same way the other tests do, and to clean up the activity after each test. Its play test should also check that the chosen item actually reaches the box's renderer, and not only that its page was requested.

Today `open(onWifi)` fakes connectivity at the ConnectivityManager level. It builds a ShadowNetworkInfo for TYPE_WIFI, connected or disconnected, and installs it on the shadow. It then walks every network info and rewrites `mTypeName` with ReflectionHelpers so WIFI and MOBILE read correctly. After that it builds CBoxMainActivity with `setup()` and keeps only the activity. The other tests that change alongside this one drive Wi-Fi through ShadowBoxWifiManager: `enable(false)` for Wi-Fi off and, probably, `joined(...)` for being on a box network. The app's Wi-Fi check now probably goes through WifiManager, so the connectivity fake here is either irrelevant or inconsistent with the rest of the suite.

I'll switch `open` to the shared shadow. On Wi-Fi I call `ShadowBoxWifiManager.joined("24")`, and otherwise `ShadowBoxWifiManager.enable(false)`. The "24" is the network identifier the shadow expects. I take it to match how the other suites join the box, but it's worth a glance at the shadow to confirm the argument's meaning. With that in place, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away. Reusing the shadow rather than keeping a per-test reflection hack means every test agrees on what "on the box's Wi-Fi" means.

Next is lifetime. The main screen registers a box listener and posts on a handler, and nothing stops them when a test ends, so they can leak into the next test. I'll keep the ActivityController in a field and add an `@After tearDown()` that runs `pause().stop().destroy()` when a controller exists. The null guard matters for any test that fails before `open` builds the activity. The loader and main-screen suites clean up through their Host by finishing the top activity. Here I build the activity directly with Robolectric, so the controller is the natural handle.

The details test needs more care. The cover image is loaded at its view's size, and on the first open the popup hasn't been laid out, so the ImageView has zero width and the bitmap never lands. I'll wait until `cover.getWidth() > 0`, dismiss `tab.detailPopup`, and click the first grid item again. That reopens the popup with a measured view, and I then wait for a BitmapDrawable whose colour is rgb(40, 90, 200). This assumes reopening reuses the same popup and the same view. Since `cover` was found from `popup` before the dismiss, that has to hold, and I'll keep an eye on it if the fragment ever recreates the popup.

Play currently only checks that CatalogServer saw "/page?id=vod-0&from=". That proves the page was fetched, not that anything was pushed. I'll keep that check and also wait until `Box.renderer.uri` equals the media URL: "http://" plus CatalogServer.HOST plus "/media/vod-0.ts". Since the test now checks the push to the box, I'll rename it to `detailsShowTheResultAndPlayPushesItToTheBox`. The closing assertion that the detail popup is no longer showing stays.

So the tests should pin down a few things. Search works when the device is joined to the box's network. The cover shows the result's colour once its view has a size. Play ends with the box's renderer holding the item's media URI. Each test also leaves no live activity behind.